Several activity tests that extend ServerTestBase each carry their own identical private helper for building a map of form field names and values, each with its own HashMap import. We want one shared copy so the duplication stops and new tests can reuse it.

Right now Eldara_PayResultActivityTest keeps a private static form(String... pairs) that walks the varargs two at a time and puts each name/value pair into a HashMap. It uses this to seed orders and consumers through server.ops before driving the activity. The same method, word for word, sits in the order list, order item detail, calendar, consumer list, new consumer, commend, every-day service and confirm-order tests. Every one of these classes already extends ServerTestBase, so the natural home is a protected static form in that base class, with a short doc comment showing how to call it.

Once the shared copy exists, each subclass deletes its private one and its now-unused HashMap import. Map stays imported because the tests still cast responses to Map. An odd number of arguments still throws, same as before. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the inherited helper behaves the same.